GreWordAdapter, the adapter that lists GRE words page by page after a header row, still extends an unclear base class, androidx.recyclerview.widget.g0_2. It overrides short, meaningless methods (f, g, q, s) and reaches the row view through a field named c. The other adapters in the package are moving to the standard RecyclerView adapter API, and this one should do the same, so that it reads and builds like normal RecyclerView code. Its header row, paging behaviour and row tagging must stay as they are today.

Right now GreWordAdapter extends g0_2 and overrides f() for the count, which is words.size() + 1 so the header sits at position 0. It overrides g(position) for the view type, returning 0 for the header. q(holder, position) binds a WordViewHolder2: it takes index = position - 1, looks up the GreWord, and tags holder2.c with that index. s(RecyclerView parent, viewType) inflates item_gre_word when viewType is 1. These names only make sense against that base class, and PagedWordAdapter, VoiceSearchAdapter and ListHost are being moved off it together, so this file has to move too.

The plan is a straight rename with no change in behaviour. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. f becomes getItemCount, g becomes getItemViewType, q becomes onBindViewHolder, and s becomes onCreateViewHolder. The holder field c becomes itemView. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. I should still check that ViewInflater.inflate accepts a ViewGroup for its parent argument; it probably does, since PagedWordAdapter passes a ViewGroup to it in the same way. Adding a generic holder type on the adapter could be nicer, but the other adapters are using RecyclerView.ViewHolder, and consistency matters more. WordViewHolder2 also needs a look to confirm it extends RecyclerView.ViewHolder. Any calls to h() or similar notify methods elsewhere in this file should be mapped the same way, as ListHost does.

A test should pin down three things. The count must stay one more than words.size(). Position 0 must still give view type 0. Binding position p must tag itemView with p - 1 and show that GreWord's text.